The block code carries casts that do nothing, such as a null cast to Direction in the rubber cauldron's hopper insert call, which also keeps an import alive only for that cast. Remove this noise so the code reads cleanly, with no change in behaviour.

RubberCauldronBlock builds a rubber block stack and hands it to HopperBlockEntity.m_59326_ with null for the first and last arguments. The last null is cast to Direction, and that cast is the only reason the Direction import exists in this file. A cast like that matters only when an overload makes a bare null ambiguous. I still need to confirm that m_59326_ has just one four-argument form to resolve against. If so, a plain null binds to the same parameter, and dropping the cast and the import leaves behaviour as it is.

The same cleanup belongs in the sibling blocks, where typed tickers and capability lambdas already give the right types. That covers the ticker casts in the heart and electric light blocks, the IEnergyStorage cast in the energy receiver, and the Block casts in the umbrella sapling. The main check is that everything compiles without ambiguity. A test should pin down that a fully inserted rubber stack still resets the cauldron and a partial insert leaves it solidified.